The group recommendation screen checks membership state against bare numbers: 1000 for "not a member" and 1005 for "join request pending admin approval". These magic values are hard to read and easy to get wrong. I want the checks to use the named membership roles the Group model offers, with the join and apply behaviour unchanged.

In JoinGroupRecommendActivity, the click handler for a recommended Group tests memberRole == 1000. If joinType is "R" it shows the apply dialog. Otherwise, with the same role, it sends a join request directly. handleJoinResult treats 1005 as "request submitted, waiting for admin" and shows toast_request_join_success. Otherwise it falls back to isGroupMember() for the join-success toast. The literals carry no meaning at the call site, and a typo or a change to the role values would fail silently.

I plan to reference Group.MEMBER_ROLE_NOT_MEMBER and Group.MEMBER_ROLE_MEMBER_REQUESTED_WAIT_FOR_ADMIN. This is a pure rename. I still need to check that those constants exist on Group and hold exactly 1000 and 1005, or behaviour would shift. The condition structure and the "R" joinType check stay as they are. Other places that compare memberRole to these literals probably deserve the same treatment, but they are out of scope here. A test could pin down that a not-member group with joinType "R" opens the dialog, and that a pending role shows the request toast.